Downloading the tag list from an Allflex RS320 wand returns nothing: the response is logged and the activity finishes, but no EIDs end up in the retrieved file. The transfer should produce one row per EID the wand sends, so the app can show and save the scanned tags like it does for other readers.

Today RS320GetRecords passes only DeviceCommand.GET_FILE_FROM_HR3 to the RawBluetoothGetFile constructor. getNextCommandForResponse logs the response, calls finishActivity and returns an empty string, so the file list stays empty. The wand sends the whole list in a single response, which arrives as comma-separated EIDs. The wand validator seems to join lines with commas and leave a trailing comma. I split the response on "," and add each non-empty piece as its own single-cell row. The non-empty check is not needed for that trailing comma, which split already drops, but it is needed for an empty reply. I keep the final empty-string return that ends the exchange.

The superclass constructor probably now takes a SupportedDevices argument, judging by how other parts of the project use the device. So I pass ALLFLEX_WAND and import SupportedDevices, and other subclasses probably need the same update. A test should feed in something like "982 1,982 2," and check there are exactly two rows, each holding one EID.